The stop line view no longer builds. The stop and location model classes now expose their data through accessors rather than plain fields, and the journey date type and the list click-listener interface have new names. The view still reads fields such as isArrivalHideTime, location.type and hasArrivalPlatformChange directly, and it still expects the old Date2 and ItemClickListener types. It should compile against the current model and look and behave exactly as before: the same rows, titles, platform texts and colours, and the same spoken description. A stop without a platform should show an empty platform text, not null.

Today StopLineView treats Stop and Location as Java objects with public fields. It reads leg.isArrivalHideTime, leg.isDepartureHideTime, arrivalTime, rtArrivalTime, isArrivalCanceled, isAdditionalStop, hasArrivalPlatformChange and hasDeparturePlatformChange, and from the location it reads location.type and location.name. Both setStop overloads take a Date2 journey date and a CustomListView.ItemClickListener. In the accessibility block it also reads stopLineData.journeyDate. Now that the model is Kotlin with properties, none of these compile. The date type is now EventDate and the listener interface is now OnItemClickListener.

The fix is mechanical, so I'll keep it that way. Each field read becomes the getter that Kotlin generates. Boolean properties named isX keep their name as the getter, so isArrivalHideTime(), isArrivalCanceled() and isAdditionalStop() read almost as before. The platform-change flags do not start with "is", so they become getHasArrivalPlatformChange() and getHasDeparturePlatformChange(). Location reads go through getLocation().getType() and getName(). Both setStop signatures switch to EventDate and OnItemClickListener, and the short overload still forwards with compactRealtimeInfo set to false. In the accessibility block, the journey date now comes from the builder's time field.

The view also writes to the RealtimeLabelBuilder. It turns upperLineEnabled and lowerLineEnabled off and caches the platform texts. It reads showStopMarker and realtimeStateFlow. On the Kotlin side these are private, and the cache fields (arrivalPlatformText, departurePlatformText, accessibilityText) need to exist there. I'd rather expose them as @JvmField than add Java-style setters. That keeps the view's code as it is and avoids a layer of getters over a simple data holder. I'll make those fields public, along with displayOptions and listener, and leave lineResources and solidLines private.

One real behaviour point is StringUtils.formatPlatform. It is probably nullable from Kotlin now, and the cache logic only recomputes when the field is null. If a stop with no platform stored null, every bind would reformat it, and setText would receive null. Wrapping the call in Objects.toString(..., "") gives an empty string. The cache then holds after the first bind, and the text view gets a plain String. That is the one place where I add java.util.Objects.

The remaining logic stays the same. Hide-time flags still force their row off. The equal-times rule under STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME still compares the normalized planned and realtime times and both cancel flags. The hailing-point title, the platform-change colour (which is still never reset on a reused view) and the cancellation wording are all unchanged. I keep the == comparison on DelayUtils.normalizeTime results as it is. It still needs a check that those results are primitives and not boxed values, because == on boxed values would compare references. Callers that pass a Date2 or an ItemClickListener to setStop must move to the new types too, and those call sites still need a look.

A test should bind a stop with no arrival or departure platform and check two things: the cached platform text is "" and not null, and a second bind does not call formatPlatform again. It should check that each hide-time flag disables its own row, and that a stop with equal planned and realtime times and matching cancellation shows only one row. A hailing-point stop should get the hailing-point title. A platform-change flag should set the changed colour, and the spoken description of a station should still include its name.